In the external SD card lookup, four candidate paths follow a numbered naming pattern, but the fifth, "/storage/sdcard1", is called `fourthPossiblePath`. That name repeats the number of the real fourth path and breaks the pattern, which misleads readers. Rename it to fit the sequence without changing behaviour.

The method builds a fixed set of candidate directories: `extSdCardPathOne` through `extSdCardPathFour`, then "/storage/sdcard1" held in `fourthPossiblePath`. Inside the `if(needSd())` block, an if/else-if chain tries them in that order. The last path is used only if it exists and is not equal to `Environment.getExternalStorageDirectory()`. The variable is fifth in both declaration and check order, so calling it "fourth" clashes with `extSdCardPathFour` and suggests a link that isn't there. Renaming it `extSdCardPathFive` fits the existing scheme. I'm keeping the separate locals rather than moving to an array and loop, because that would rework the control flow and risk changing the special equality guard on the last path.

This is a local rename only. The variable never leaves the method, so no other code needs changes. The same tidy-up applies to other oddly named identifiers elsewhere, such as `Walldialog`, `DFragment`, and `titleId` holding a plain string. A test needs only to confirm that the same paths are still chosen in the same order, including skipping "/storage/sdcard1" when it equals the primary external storage directory.